After branches (filials) are saved from the branch form, the directory tree stops following later refreshes. A folder created afterwards under vnOutgoing does not appear after pressing Yenilə. Saving branches should still make the new branches appear in the tree, and later refreshes should keep updating that same tree.

Right now writeFilialsToFile calls staticDatas.addFilial and builds a new DirectoryListStructureClass. It then wraps DirectoryListStructureClass.getRoot() in a fresh DefaultTreeModel and sets that model on the tree it gets through MainFormDesigner.getDirListPanel(). My guess is that this swap is the cause. The visible tree ends up holding a standalone model that nothing else updates. actions_AL.reloadDirList most likely rebuilds through DirectoryListStructureClass's own model, so once a save has replaced the model, refreshes no longer reach what the user sees. I could re-apply a new model after every reload too, but that spreads model swapping around the code. It is simpler to drop the swap here and let the new DirectoryListStructureClass rebuild the tree through its own model. I still need to check that its constructor actually refreshes the existing JTree. Otherwise the saved branches themselves would stop showing up.

For the test, I extend FilialsTest after the existing save and remove steps. It creates a 005 folder under vnOutgoing, calls actions_AL.reloadDirList, and walks DirectoryListStructureClass.getTree() row by row, expanding each row as it goes. Then it asserts that some row label starts with "005" and prints the collected rows if it fails. This pins the order that broke: refresh after saves.